The member goods list request in MemberGoodsFragment is written against unclear short names like b.a.ai, b.a.m.b_2 and b.a.c.c_2 instead of the RxJava types they stand for. Nobody can tell at a glance what it subscribes with or where it runs. It should read as ordinary RxJava code, with the same behaviour.

Today the fragment imports b.a.ai and chains getGoodsList through subscribeOn(b.a.m.b_2.b()) and observeOn(b.a.a.b.a_2.a()). It subscribes with an anonymous ai whose onSubscribe takes a b.a.c.c_2 and passes it to addDisposable, so disposeAll can cancel the request. Going by how they are used, these are probably Observer, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. I will write those names out directly and keep the flow exactly as it is: work on the io scheduler, results on the main thread, and the disposable registered on subscribe.

I will fully qualify the scheduler and Disposable references inline and import only Observer. That keeps the edit local instead of reshuffling the import block. This only compiles if addDisposable and the presenter contracts accept io.reactivex.disposables.Disposable. GoodsPresenter, GoodsInfoPresenterImpl and ClassFragment are being moved the same way, and other callers still need a check. A test should confirm that the goods list still loads on the main thread and that disposeAll still cancels an in-flight request.